The generated binding class for the fragment_faram layout, a single RecyclerView, refers to annotations and helpers by short, unclear names: d.a.f0, d.a.g0, d.m.m, and ViewDataBinding.a. Nobody reading it can tell what they mean, and they do not match the public AndroidX annotation and data binding API the rest of the app uses. The class should use the normal AndroidX names so it reads like any other binding class and builds against the standard libraries. Its inflate and bind behaviour must not change. The sibling fragment binding classes need the same treatment.

This binding class holds one public final RecyclerView field. It offers two non-deprecated inflate overloads, two deprecated inflate overloads that take a component, a bind(View), and a deprecated bind(View, Object). The short overloads pass m.a() as the component. The long ones cast the result of a five-argument ViewDataBinding.a for inflating or a three-argument ViewDataBinding.a for binding. The field and the inflate return values carry @f0. The root and component parameters carry @g0. The inflater and view parameters carry @f0.

The names are unclear, but their roles are plain from how they are used. f0 marks things that are never null, and g0 marks the optional root and component, so they match NonNull and Nullable from androidx.annotation. m.a() supplies the default component, which is what DataBindingUtil.getDefaultComponent() does. The two overloads of ViewDataBinding.a line up with inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId) by argument shape. I will map each one to its public name. I could instead add helper classes under those short names so the file compiles unchanged, but that would keep the confusing names alive in every binding class and tie the project to wrappers nobody expects.

Some things must stay exactly as they are. The casts and the comments about ClassCastException and null results stay. So do the @Deprecated markers, the layout id R.layout.fragment_faram, and the null root with attachToRoot false in the two-argument component overload. The bind methods have no return annotation today, and I am not adding one. The constructor and the class javadoc do not need touching.

The same pattern is in the other fragment bindings: FragmentFunBinding, FragmentRecentBinding and FragmentBuilderHallBinding. Each needs the identical mapping with its own layout id. FragmentBuilderHallBinding wraps its parameters differently, so I will keep its line breaks. There are probably more generated binding classes with the same short names, so I should search the project for d.a.f0, d.m.m and ViewDataBinding.a before I call this done. The build also needs androidx.annotation and data binding on the classpath, which is likely already true, but I should check.

A test should pin down a few things. Inflating fragment_faram through each inflate overload should return a FragmentFaramBinding whose recyclerView is not null. The attachToRoot flag should decide whether the root ends up in the given parent. Calling bind on a view inflated from fragment_faram should return the same binding type. Beyond that, the main check is that every binding class compiles against the public API with no leftover short names.